When saving an image to the gallery fails partway through the copy, the helper ignores the failure. It leaves a truncated or empty file in the public pictures location, or a half-written MediaStore entry. The user then sees a broken image in their gallery, and the app reports nothing. Incomplete copies should be cleaned up and treated as a failure. Each save should also stop leaking a background thread.

The save routine copies the source file on a background executor. Below Q it writes to a File in public storage. On Q and later it writes through a ContentResolver output stream to an inserted MediaStore uri. Both branches call writeFileFromIS and throw away its boolean result. That result probably reports whether the copy finished, so a failed copy still goes on. Below Q the scanner broadcast is sent anyway. On Q the entry is still updated: the values are cleared and IS_PENDING is changed. Either way a corrupt file reaches the gallery.

I'll store the result inside the try-with-resources so the stream is closed first. Then, if the copy did not finish, I remove the artifact: target.delete() on the old path, or resolver.delete(insertUri, null, null) on Q. After that I throw an IOException so the existing error path handles it like any other failure. I would rather throw than return early, because the caller's failure handling then stays in one place. I also call executor.shutdown() after submitting the task. This lets the single task finish and then frees the thread instead of keeping it alive. A test should force writeFileFromIS to return false and check two things: no file or MediaStore row is left behind, and the failure callback fires instead of the scan or publish.